The Hilt injection base classes for our activities, starting with SignInBaseActivity, refer to the context listener and the component holder through unclear short names such as ch.c_2, h() and d.OnContextAvailableListener. These should use the real androidx and dagger.hilt types and methods. Readers need to see what injection does, and the code must build against the published libraries.

SignInBaseActivity registers a context-available listener in its constructor. The listener calls inject(), and inject() sets an injected flag so the work runs only once. It then casts the activity to ch.c_2, calls h() to get a SignInComponent, and injects itself as a SignInActivity. The types involved are ch.UnsafeCasts, c_2 and d.OnContextAvailableListener. These are the Hilt and AndroidX types UnsafeCasts, GeneratedComponentManagerHolder (with generatedComponent()) and OnContextAvailableListener, but under names nobody recognizes. I'm switching to the proper imports rather than adding local aliases, because sibling bases like HomeActivityBase and AlertsSettingActivityBase get the same rewrite.

Those siblings already name their hook injectOnce(), so I'm renaming the override and the listener call here to match. That rename only compiles if BaseConsumerActivity declares a protected injectOnce() to override. I need to check that, along with any other subclass that still overrides inject(). The once-only flag and the SignInActivity cast assumption stay the same. A test should confirm that the listener triggers injection exactly once and that SignInActivity gets its fields populated before onCreate.